The fling wrappers around OverScroller and the older Scroller extend SdkCompatHelper and override its generic methods: isEnabled, applyLayout, setVisible, getWidth, getHeight and isActive. These names hide what the calls do. getWidth even needs a comment saying it returns a scroll X, not a width. Callers should get a scroller-shaped API with honest names, and a single way to obtain the right wrapper for the running API level.

Right now OverScrollerAdapter and LegacyScrollerAdapter extend SdkCompatHelper and map its methods onto scroller calls. isEnabled runs computeScrollOffset, applyLayout runs fling, setVisible runs forceFinished, getWidth and getHeight return getCurrX and getCurrY, and isActive returns isFinished. isActive is especially misleading, because it is true when the scroll is done. I could add comments to every method, but the names would still be wrong at each call site. So I'm giving these classes their own abstract base, ScrollerAdapter. Its abstract methods mirror the scroller names exactly, and its static create picks an implementation by SDK_INT: the legacy one below Gingerbread, the OverScroller one below Ice Cream Sandwich, and ScrollerCompat otherwise. The comments that explained the misnaming can then go.

The fling signature keeps the overX and overY parameters. The legacy adapter ignores them because Scroller cannot overscroll. Every caller of the old names has to move to the new ones, and the callers that invert isActive need checking, since isFinished keeps the same value. ScrollerCompat probably needs to extend ScrollerAdapter too. It is also worth checking whether SdkCompatHelper still has other users. A test should confirm that each adapter method forwards to the matching scroller method, and that create returns the expected class at each API boundary.